An IF directive in the text customizer that uses "!=" with a pipe-separated value list gives the wrong answer. For example, 'a|b' != "a" currently passes because "b" differs. "!=" should pass only when the property's value matches none of the listed values, so that "!=" is the exact opposite of "==".

Right now the loop over the StringTokenizer on varValue1 sets conditionOK as soon as one token satisfies the operator. For "==" that means the value is in the list, which is correct. For "!=" it means some token differs from varValue2, and any list with two or more distinct values always contains one. So a multi-value "!=" passes almost every time, and the existing comment even states this behaviour. I'll make the loop test membership only, with currVar.equals(varValue2), and then invert conditionOK when the operator is "!=". That turns "!=" into "not in list" and leaves "==" unchanged. The comment needs rewriting to describe the new meaning.

For a single value, 'a' != "a" stays false and 'a' != "b" stays true. The empty-list case ('') still throws NoSuchElementException from nextToken(), and I'm not changing that here. Tests should check that 'a|b' != "a" fails, 'a|b' != "c" passes, and that "==" results are unchanged.